Every screen that uses the shared list layout's text box keeps its own reference to that box and reads, converts and trims the text itself. The cell search screen also keeps its list adapter, and treats an empty query as a special case. I want these screens to get the typed text without holding on to widgets, and an empty cell search to behave like any other search that returns nothing.

Right now `Screen` asks each implementer for `root()` and returns the `EditText` from `input`. So `BuscaCelulasActivity`, `ReportarReuniaoVisitantesFragment`, `PurposeFormFragment` and `AdicionaVisitanteDialog` each store a widget field and repeat `getText().toString().trim()`. The dialog has to override `root()` just to point at `R.id.screen`. I'll make the interface declare `findViewById` instead, which `Activity` and `Dialog` already provide. `input` then returns nothing, and a default method returns the trimmed text, so no screen keeps widget references. I still need to check that `ScreenActivity` and `ListScreen` satisfy the new `findViewById` signature.

In `BuscaCelulasActivity` I also drop the cached `CelulasAdapter`. Each load installs a fresh adapter through `rows` rather than calling `set` on the old one. The empty-query branch currently calls `adapter.clear()` and returns early without touching the loading flag. I'll route it through `onCelulasLoaded` with an empty list, so it clears the flag and shows an empty list the same way a real result would. A test should check two things. An empty or whitespace-only query shows an empty list with no callback created. A padded query reaches `CellsCallbackAdapter` trimmed. The communication tests probably need reworking to drive these screens directly.